Paying a bill from the wallet breaks after a successful inquiry. The inquiry result handler hands any answer with an amount on to the payment step so it can ask for the bill's fee. That step, however, still uses the bill view model's old names for its state fields, effects and repository, so it no longer fits the current view model. It needs to work with the current API and request the fee for the inquired bill. If the payment info, bill id or payment id is missing, it must show the inquiry-failed snackbar, reset only the fee and payment-readiness states to Idle, and send nothing.

Right now BillPaymentLambda reads uiState.value.paymentInfo and gets the wallet id through walletState(). It builds the Gson body from SeparatedBillPaymentWithWalletRequest, with the literal "%MAINACCOUNT%", and calls cardFacilitiesRepository.dynamicApiCall using rqName, walletId, httpMethod and json. It collects the result with BillResponseHandler(viewModel). On failure it calls emitEffect(UiEffect.ShowSnackBar(...)) and resets feePrize and submitBillStatus. None of these names match BillViewModel any more. The view model exposes cardFacilitiesUserRepository, raises effects through onEffect with the ShowSnackBar from app.cards, and calls the relevant state fields billPaymentInfo, feeState and billPaymentState. The inquiry handler now relies on this step to ask for the fee, so it has to be brought in line.

The fee request belongs to WalletDataRepository.getFeePrize, which takes amount, wallet, servicePermissionName, url, method and body. The view model has just dropped its own WalletDataRepository import, and its field is probably typed more broadly. So I cast cardFacilitiesUserRepository here rather than add a typed wrapper to the view model. That keeps the view model unchanged, in the same style ContactLoadLambda uses for its BillContactsFilter collector. BillResponseHandler is now built with a second argument, which I pass as null, and I cast it to a collector of CustomResponse<FeePrizeResponse>. Only the second cast is unchecked, and it is suppressed. I still need to check that the handler really treats what it receives as a fee-prize response.

Behaviour otherwise stays as it is. Each of the missing paymentInfo, billId and paymentId cases returns early through submitFailed, and only the fee and payment-readiness states are reset. "%MAINACCOUNT%" is still sent literally inside the JSON. info.amount still goes both into the body and as the amount argument. The call keeps permission "API.RQ_SUBMIT", url "/ApiGateway/Neo/PayBill" and method "POST". collectLatest means a newer emission cancels the handler's unfinished run.

A test should cover the failure path first. With a null billPaymentInfo, or a null bill or payment id, it should check that the snackbar uses R.string.bill_inquery_failed, that feeState and billPaymentState are Idle, that other statuses are untouched and that getFeePrize is never called. For valid info, it should check that getFeePrize receives the wallet id from getState().zenranorUserData, the exact body JSON with the literal placeholder, the amount, and the url, permission and method above, and that each emission reaches BillResponseHandler.